The rebind-phone test covers only the case where the user logged in with a password. It needs to cover a login by SMS code too, where no password was ever typed, and a second rebind done right after the first. To drive that flow, the test needs a way to fetch the user info (10020) after a login that did not go through the password helper.

Right now logIn in AccountTestSupport does two things in one body. It logs in by password through LoginRequester and waits on done[0]. Then it runs UserInfoPresenter.queryInfo and waits on done[1] from a shared two-slot array. The rebind test will first log in by SMS code through LoginActivity, so that login does not go through logIn, yet it still has to fetch the user info the way the home screen does after a login. Copying the presenter block into the test would duplicate it. So I'm moving the user-info query into its own static helper, queryUserInfo, with its own one-slot flag. logIn then keeps a one-element array for the login and calls the helper.

Nothing changes for existing callers of logIn: they still get a login followed by a user-info query. The test itself should check two things. A rebind works after an SMS-code login, where no login password was typed. A second rebind right after the first one also works. Outside the test, RebindPhoneInputPwdActivity probably needs to save the verified password through UserPrefs, so the later steps have it even after an SMS login.